Switching a feed's card view from the change-view dialog behaves the same on every feed screen. Today JustVisitingActivity and BaseFeedActivity each carry their own copy of that handling. The choice is stored in the view_type_pref preference and applied to the feed's adapter. Keeping two identical copies invites drift, so any future tweak could make one screen store or apply the view differently from the other. The handling should live in one shared place that both screens use.

Today both JustVisitingActivity.onChangeView and BaseFeedActivity.onChangeView do the same thing. Each takes the first label, if there is one, and parses it with StreamListView.ViewType.fromString. If that gives a non-null type, each writes its toString into the default shared preferences under "view_type_pref", sets it on feedAdapter and calls notifyDataSetChanged. Both classes extend BaseActivity, so BaseActivity is the natural home. I'll add a protected changeView(StreamAdapter, String...) there and have each onChangeView delegate, passing its own feedAdapter. I pass the adapter in rather than make BaseActivity reach for a field, because BaseActivity doesn't own one. That keeps it usable by any subclass holding a StreamAdapter. The now-unused PreferenceManager imports drop out of the two activities, and BaseActivity gains imports for PreferenceManager, StreamAdapter and StreamListView.

The behaviour must carry over exactly. With no labels, nothing happens. If fromString returns null, nothing is saved and the adapter is left alone. Only the first label counts. The onChangeView overrides stay in place, since they presumably satisfy a StreamAdapter callback interface. A test should pin down a few cases. A valid label stores the view type's string under view_type_pref, updates the adapter and notifies it. An empty label array or an unrecognised label leaves both the preference and the adapter untouched.